Opening a shenlun question to practice does nothing useful today: the route shenlun/practice/{questionId} is refused, so the user cannot answer an essay question. The route should show the practice screen for the chosen question. When the answer is a rewrite of an earlier attempt, that attempt should carry through.

Right now kind 0 of ll1's invoke calls UnheldScreens.refuse for the shenlun practice route and returns UnitValue, so the screen never renders. The route carries a questionId, and optionally a parent attempt when an earlier answer is being rewritten. I'll read both from the entry's arguments bundle and hand them to a composable, together with appModel, navController, the Today model in second and the ShenlunLoader in third. Those two models matter because after grading the screen reloads the shenlun tree and Today, then swaps itself for the essay report.

On edge cases, arguments() can be null, so questionId falls back to 0L and parent to null. The bundle's "parent" may also be missing or not a Long, so I'll check with instanceof instead of calling getLong, which would turn an absent parent into 0. A test should check three things: a route carrying a parent passes that Long through, a route without one yields null, and kind 0 no longer refuses.